The doorbell-call and video-play screens keep their running total of received data in fields named as if they were a retry counter and a volume level. That misleads anyone reading the flow-rate display code. The handler's finishing check also includes a null test on itself that can never be true. The names should say what the values are, and the dead check should go, with no change in behaviour.

When BellCallHandler gets a flow-rate report, it adds the reported KB/s value to activity.retryCount. It then shows that total as KB below 1024, or as whole MB plus a tenths digit. The comment even has to explain that retryCount is really an accumulator. VideoPlayHandler does the same arithmetic on activity.volumeLevel. I'm renaming both fields to totalFlowKb so the two screens read alike and the unit is in the name. I'm keeping the KB/MB formatting exactly as it is, including the integer tenths that turn 1536 into "1.5MB".

The guard `this == null || activity.isFinishing()` has a half that can never be true, so only the isFinishing check stays. Each rename also has to reach the field declaration in its activity. I should probably search the rest of the project for any other reader of retryCount or volumeLevel before assuming these handlers are the only users. While I'm there, I'm also correcting a few misleading method names in the same activities, such as stopPlayback, which actually opens the stream.

A test should feed successive flow reports and pin the displayed totals at the 1023/1024 boundary and at 1536.